The audit journal write path and the alert-settings reads no longer agree with the rest of the app. Callers log a journal entry under different names for the same thing: a device-config value in one place, an audit-event value in another. Settings are reached through several differently named accessors. The write path for audit entries and the webhook secret lookup need to use the same vocabulary as the audit store, serializer and entry model. The journal records what happened, the detail and the operator, so the app builds and every entry is chained the same way.

In the audit branch of execute (kind 0), the task casts its arguments to a DeviceConfig key, an event type and a payload. It calls AuditStore.ensureInitialized, stamps createdAt, and builds the canonical line and the AuditEntry with device, hash and devicePresent fields. The journal is really about actions taken in the app, such as application start and report export, not about devices. Callers are moving to an AuditAction enum with a human-readable label and an action/detail pair, so this branch has to match. I cast first to AuditAction and read second as detail and third as operator. The store call becomes initialize, and the stamp becomes timestamp. I pass those to AuditSerializer.canonicalLine and to AuditEntry, where the computed hash goes into checksum and integrityOk starts true.

I keep the whole sequence inside synchronized(AuditStore): id allocation, nextId increment, prevHash chaining and the append. Splitting it would let two writers share an id or a lastHash. Only names change here. The ordering, and the rule that the in-memory list is touched only after the store has loaded, stay as they are.

The webhook path reads the secret through AlertSettings.prefs(), while other code uses getSettings() or settings(). I switch it to the settings property that the other call sites are adopting, and keep the trim and the non-blank check before the Bearer header. A test should write a few entries and check that ids increase by one and that each checksum chains off the previous one. It should also check that the action, detail and operator come back from the canonical line. It is probably worth a look at how AuditLog.log supplies the operator, since callers pass only action and detail.